The cart request code 5993 is written as a bare literal in BaseActivity's toolbar cart listener. The same value is also hard-coded in each product activity. Launch sites and the onActivityResult checks must keep agreeing, so the code should live in one shared, named place. Behaviour must not change.

In BaseActivity, the basicToolbar cart listener calls startActivityForResult(CartActivity.class, 5993). The product activities repeat that literal, and 5991 for login, both where they launch and where onActivityResult matches on the result. In the ones I'm touching, 5991 is forwarded to mCurrentFragment only on RESULT_OK, and 5993 refreshes the cart badge from MySharedPreference whatever the result. Nothing ties these numbers together. If one launch site drifts, its result just falls through silently. The fix is to route them through named entries on the existing Constants class in insurance.common, REQ_CART_IN_PRODUCT and REQ_LOGIN, rather than adding per-class static fields, since several activities share these codes.

Here that means importing Constants and swapping the literal in the toolbar listener. The constant has to keep the value 5993, or the handlers will stop matching. The other activities need the same replacement at every launch and every check. Any leftover 5991/5993 literals are probably still worth a search. A test should confirm that returning from the cart through the toolbar still refreshes the badge, and that a cancelled login is still not forwarded.